Saving an edited video a second time in the same editor session goes wrong. The first save's destination path and listener stay attached for the rest of the session. A second save with a different target, for example after more edits or from a different save action, therefore reports progress, failure and completion to the old listener. It also writes the metadata flags against the old path. Each save should report to the listener passed to that call and finish with the flags written into that call's destination. Callers need this so that repeated saves show the right feedback and produce correctly tagged files.

Right now the save method in Editor builds mSaveHandler only when it is null. The handler is built with a SaveHandler.Builder for the path given on that call, with mUri as the source, and with an InternalSaveProgressListener that closes over that call's `path` and `listener`. Every later call skips construction. It only clears the trim intervals, adds the current ones from mIntervalManager, and calls saveAsync. The existing comment even admits that later listeners are ignored. So onSaveCompleted on a second save builds Metadata with the first save's path and calls addSOMDFlagsInDestination on the wrong file, and all callbacks reach a listener that may belong to a screen or flow that no longer cares.

One alternative is to keep the reused handler and make the listener and path mutable fields that the inner listener reads. That needs setters on SaveHandler for the destination, and the Builder probably fixes the destination at construction, which still needs a look. The simpler fix is to build a fresh handler per save. Before doing so, I release the previous one with mSaveHandler.release() so its resources and any pending work do not leak. The trim intervals are still cleared and repopulated on the new handler. Clearing a freshly built handler is harmless, and it keeps the intent explicit.

There are edge cases. If a save is still running when a new one starts, releasing the old handler probably cancels or abandons it. I need to check whether release fires onSaveCanceled on the old listener, since that would be a reasonable signal to the earlier caller. The early return above this block is unchanged. Other places that release mSaveHandler, such as editor teardown, should still work because the field still holds the latest handler. I should check they null-check it.

Tests should drive the edit screen through two saves with different destinations or listeners. They should assert that the second save's completion reaches the second listener and that the flags land in the second output. The media rows should reflect the new file. The test helpers for querying media rows and chooser intents support checking this from the activity level.